A user who reinstalls the app or moves to a new phone cannot bring a virtual card they already own back onto the device. The card client should let them restore such a card: start the restore, fetch the resulting card, and mark the operation finished. Without this, owned cards are stranded.

Today CardApi exposes issuing, purchasing, status, sync and getCardList, but it has nothing for putting an existing virtual card back on the phone. The virtual-card engine needs three server calls for this. The first starts a restore from the card number and profile, and its response probably looks like an issue response that carries an operation. The second fetches the card produced by that operation. The third tells the server the operation is done. I'm adding restoreCard(number, profile) returning ApiResponse<CardIssueResponseData>, finishOperation(id) returning ApiResponse<Unit>, and getOperationCard(id) returning ApiResponse<VirtualCard>, which needs the VirtualCard import. Reusing the issue response type keeps the operation field consistent with issuing instead of creating a parallel model.

These methods also have to exist in ApiService, with matching endpoints and a request body for restore, and CardApiImpl must implement them through the same call helper as the other methods. I'm also adding a thin wrapper that the engine can use, which throws ApiException when the status is not 0. One edge case: restore may return a null operation, and the wrapper's use of operation!! would then crash, so I'll take another look at that. A test should check that each implementation hits the right endpoint with the id and body, and that a non-zero status surfaces as the exception.